The car app's service tests leave two parking-car flows unchecked. In the first, a member signs in and switches to their second car. Then the phone app hands over another member's login, and that member has only one car. The car screen should settle on a list screen with a message that is no longer "Loading…". In the second, there is no network during a car switch. The screen should stop loading, show the new plate in its header, and show the "無法使用網路" toast. Without tests for these flows, a regression could leave drivers looking at a spinner that never clears.

Today the test class covers sign-in, permission requests and the username screen. Neither the handover of another member's login after a car switch nor a car switch made offline is exercised. Both are easy to break. After a switch, the service probably keeps state about the chosen second car. A new login token arriving by broadcast then has to replace that state, not look up a car index the new member does not have. When the network is down, the fetch behind the switch has to end the loading state instead of waiting for a response that never comes.

I add two tests that reuse the existing helpers: backendWithTwoCarsOneParked, signIn, await, click, rows, lines and top. For the handover, I get a real AuthToken for the second member through Utility.memberLogin. I send it in the same broadcast the phone app uses, action "com.example.ACTION_NAME" with the "login_tk" extra, addressed to the service's own package. This drives the receiver end to end, which is better than calling an internal method directly. The test waits for a ListScreen whose template is a MessageTemplate with a message other than "Loading…". That pins down the one-car member's result without tying it to any exact wording.

For the offline case, I use the shadow ConnectivityManager on carContext and set its active network info to null after the first load finishes. Only the switch then runs without a network. The test checks that the header line reads "BCD-2345 | 切換車輛 »", that the second line has moved past "Loading…", and that TestAppManager's shown toasts include "無法使用網路". Both imports, Context and ConnectivityManager, are needed for this.

There are edge cases. The switch flow opens the chooser by clicking the first row, then picks the car by title, so row order within the chooser does not matter. await polls under Robolectric, and the main looper has to keep turning for the broadcast and the callbacks to land. I still need to check that await does this. No other file needs to change for these tests, assuming the service already behaves correctly. If either test fails, that points at the service code rather than the tests.